In the order product screen, backing out of the e-voucher picker without choosing one does not reliably clear the selected voucher. The check tests the request code instead of the cancel result, so the cancel branch is wrong. Separately, when the fragment is destroyed it stays referenced through a global and through the host activity's add button, and its presenter stays attached. The fragment should clean up after itself so it is not leaked or called back after it is gone.

In onActivityResult, the branch that resets evoucherId to 0 and calls updateEvoucher is guarded by requestCode == 0. That compares the request code, not the outcome, so a user cancelling the voucher picker probably never reaches the reset, while some unrelated request with code 0 would. The intent is clearly "user cancelled", so I compare resultCode against Activity.RESULT_CANCELED. This keeps the existing else-if chain and its logging untouched.

onDestroy currently just calls super. The fragment is published in the static PhilipsAppBase.orderProdukFragment, and when hosted in DetailActivity it probably sets a click listener on buttonAdd that captures it. I clear the static only if it still points to this instance, so a newer fragment isn't wiped. I null the listener when the activity is a DetailActivity. I detach the presenter, guarding against null. A test should check that cancelling resets the voucher and that the static reference is cleared after destroy.